Encrypting the same text twice with CryptoUtils should not produce the same secret: today, matching values can be spotted just by comparing the stored secrets. Each call should give a different result, and any of them must still decrypt with the key.

The existing test only pins the round trip: encrypt, then decrypt with KEY, gives back the text. Nothing checks whether two encryptions of one text differ, and since equal secrets come out today, CryptoUtils probably derives everything from the key and content alone. I plan to add per-call randomness that travels inside the secret so that decrypt can still recover it. Simply changing the key or the output encoding would not help, because the same input would still give the same output.

The test should encrypt one content twice with the same key, assert the two secrets are not equal, and assert the first one still decrypts to the original. I pick a 32-character ASCII string made of one 16-character run repeated twice, so the input is block-aligned and repeats. The existing round-trip test with Chinese text still has to pass, and so does the null case that the test file already covers.